The UI callback interface uses vague method names such as onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. They don't say what each event means, so implementers misuse them or have to dig through call sites. Each callback should be named for what it actually signals.

In practice the UiCallback methods each carry one specific meaning. onPlayerEvent gets the current song. onServiceEvent gets a playback position, which MainControlFragment feeds straight into progressBar. onDisplayChanged toggles the play/pause state. onStyleChanged reloads list data: MusicListFragment calls registerListener from it, and PlayContentFragment rebuilds its pages. onRefresh reacts to the shuffle mode. onUpdate probably concerns lyrics. I'm renaming them to match: onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. Renaming in place is better than adding new methods beside the old ones, because two parallel sets of callbacks would only add confusion.

Because this is an interface, every implementer has to change together. That means BaseActivity, BaseFragment, all the fragments, and the places that invoke these callbacks, which probably include the application-level dispatcher. In SearchFragment this covers the empty song callback, the override that calls registerListener, and the call in onCreateView. Comments that mention the old names need updating too. Behaviour should stay identical, so the check is that the project compiles and each event still reaches the same handler.